Several names across the app are misleading. Comparators call their arguments "emp1"/"emp2" though they compare consumption records and strings. The news screens' task is called a weather task, and one consumption variable says "gasolina" though it covers both fuels. Rename these so the code reads truthfully, with no change in behaviour.

In daoConsumo, two anonymous comparators sort results. One sorts consumo records by modelo with compareToIgnoreCase. The other sorts strings the same way, and its comment notes that "999" sorts after "2017". Both name their parameters emp1 and emp2, which reads like an employee example rather than what is being compared. I will rename them to item1 and item2 and leave the comparison bodies alone. The case-insensitive ordering, including adjacent "F-Type" and "F-TYPE", has to stay exactly as it is.

The same cleanup reaches other classes. The sibling comparators in the brand and model selection activities get the same parameter names. The model list field becomes modeloList, the brand list loses its "String" suffix, and the weather-named AsyncTask and its log tag become ReadNewsJSONFeedTask. The mixed-fuel average gets honest names, and the misspelled cosumoFormatado is corrected. Since nothing behavioural changes, a test only needs to pin down that the sort order, including the numeric-string case, is unchanged.